The saved-collages grid adapter doesn't build against the Android support RecyclerView API. It extends and overrides members with unclear short names: `RecyclerView.a_2`, `RecyclerView.w`, `a()` and `e()`. Those names don't match the public adapter, view-holder and position methods, so the collection screen can't be compiled or maintained like the rest of the app.

The adapter should use the standard RecyclerView adapter contract. The collection grid must behave as before: it shows one thumbnail per saved item, and share, delete and tap report the item at the tapped position.

Right now `CollectionAdapter` extends `RecyclerView.a_2`. Its holder extends `RecyclerView.w`, and it marks three methods `@Override`:
- `a()` returns `items.size()`.
- `a(ViewGroup, int)` delegates to `createHolder`.
- `a(RecyclerView.w, int)` casts the holder and calls `bindItem`.

The click listeners call `e()` to get the position. None of these names are part of the support library's RecyclerView surface, so the `@Override` annotations and the superclass references don't resolve. The sibling `RecyclerGridAdapter` and the collection and effect fragments use the same kind of unclear names. They need the same treatment, otherwise the project still won't build.

I'll move to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and read positions with `getAdapterPosition`. I could parameterise the adapter on its own inner `ViewHolder` and drop the cast in `onBindViewHolder`. That would also mean changing `createHolder`'s return type, and I'd rather keep the existing shape and the cast. One thing to watch is that the inner class is itself called `ViewHolder`. Inside the adapter, the bare name means the inner class, so the override signatures and the inner class's superclass must spell out `RecyclerView.ViewHolder`.

The position is still read at click time, as the existing comment intends. `getAdapterPosition` can return a negative value for a holder whose item was just removed. The share and delete handlers already return early when the position is below zero or at least `items.size()`, and that check carries over unchanged. The plain item tap has no such guard and passes the raw position to `onItemClick`. How the listener copes with a negative value probably needs a look.

A test should cover these points:
- `getItemCount` equals the list size.
- Binding a holder fills the thumbnail for that position.
- Tapping share or delete reports the path of the item at the tapped position.
- A tap on a holder whose position is no longer valid triggers no share or delete callback.

The horizontal pickers built on `RecyclerGridAdapter` should still highlight the selected cell, which now happens via `notifyDataSetChanged`.